SerializerTest defines its own Part bean, a small serializable class with name and qty properties. The datasource tests probably have an equivalent one. Two copies of the same fixture can drift apart. The serializer tests should use the one shared Part definition from the datasource tests, so both test suites exercise the same bean.

SerializerTest declares a public static nested Part class that implements java.io.Serializable. It has private name (String) and qty (Integer) fields with getters and setters. The table() helper builds a PJVectorDataSource, and the test code probably fills it with Part instances. The same fixture probably exists as a nested Part in PJVectorDataSourceTest. Keeping a second copy here invites drift: if one gains a field or loses Serializable, the two suites stop testing the same thing.

I will delete the local class and import it.gk.core.datasource.PJVectorDataSourceTest.Part. Unqualified references to Part in this file then resolve to the shared one without any further edits. Before relying on it, I still need to check that PJVectorDataSourceTest.Part is public and static, implements Serializable, and exposes the same name/qty accessors. The serializer round trip depends on all of that. The existing serializer tests passing with the imported type is the check. A round trip of a Part with both fields set should come back with the same name and qty.